The media service base class does not line up with the reworked playback types. Its queue listener is declared without an item type, and its custom-action handler rejects a null action name. Both declarations should agree with the typed queue and with what the media session actually passes, so that the service and its subclasses compile and handle custom actions correctly.

In MediaMusicService, loaderProvider is declared as a raw QueueListener and built lazily by createPlayerLoader(). The queue side now works with MediaInfo2 items. PlaybackTrackItem implements MediaInfo2, and the binder code reads getCurrentSource() as a MediaInfo2. So I type the field as QueueListener<MediaInfo2>. That is probably what createPlayerLoader() now returns, and I still need to check its declaration and each override in the subclasses. Alternatives such as a star projection or a looser type would only push casts out to every caller.

extraHandler currently accepts a non-null action String. Custom actions from the session callback can arrive with a null action, so I make the parameter String? rather than add a null check in front of it. onCustomAction then has to accept a nullable action, and its overrides need the same look. A useful test sends a custom action with a null name and checks that it reaches onCustomAction without a crash.